The result screens that close themselves after two seconds misbehave if the user leaves and comes back. The close then fires twice and takes down one screen too many, even the main screen. Each visit should close its screens exactly once.

Today onStart in IsRentActivity builds a local Thread that waits two seconds and then closes the screen, gated on notDestory. Nothing ever stops that thread. After a leave and return, onStart runs again and starts a second countdown while the first is still alive. Both finish and pass their close up the chain, so an extra screen goes. That is probably how the main screen gets finished. The flag is also written on the UI thread and read on the worker without being volatile.

I keep the thread in a field and interrupt it in onStop. I prefer this to guarding with the flag, because onStart legitimately restarts the count on return. The sleep probably throws on interrupt, and I still need to check that the catch path returns without closing. I mark notDestory volatile.

StopRentalResultActivity needs the identical fix. A test should walk a check-out to the result screen, leave and return, and then assert that the form and the terms screens finish while the main screen does not.